The channel list screen, like much of the app, is cluttered with casts the compiler no longer needs. It casts the results of findViewById, and it casts Gson's fromJson result to a raw ArrayList before assigning it to a typed list. These casts add noise and raw-type warnings and hide the real types. The code should read cleanly, with no change in behaviour.

In ChannelListActivity, onCreate casts findViewById(R.id.recyclerViewChannels) to RecyclerView. That cast is redundant because findViewById is generic in current AndroidX, so the target type is inferred from the field. The two JSON loaders go through new Gson().fromJson(json, listType), with listType built from a TypeToken of ArrayList<ChannelItem> or ArrayList<CategoryItem>. They then cast the result to raw ArrayList before assigning it to a typed ArrayList. The raw cast adds nothing, since fromJson with a Type already returns a type-inferred T. It does earn an unchecked warning and makes the element type look uncertain. Dropping it leaves the same runtime value, and the null check that follows stays as it is.

I could wrap each cast in a helper or add @SuppressWarnings, but plain removal is simpler and matches the same cleanup across the other view holders, adapters, LoginActivity and PlayerActionTask. It makes no behavioural change. Casts to raw types erase nothing at runtime, and the list contents are whatever Gson deserialized. Nothing new needs a test. The existing behaviour to confirm is that the activity still compiles, the grid still binds, and loading channels and categories from held JSON still fills globalChannels and categoryChannels.